A message's body relay depends on a dialog-host type from the image loader package and reaches the target message through that host's owner, cast to a response. Whoever relays a message should be able to name the receiving message directly, without UI types.

Today `contentConsumer` is a `DialogHost`. In `writeBody` I read its `owner` and cast it to `HttpResponse` to find the message whose `buffer` (and that buffer's `reader.buffer`) the payload goes to. That couples the HTTP message code to an unrelated UI class. The cast also limits the target to responses and would fail at run time for anything else. A consumer that is not set yet is already handled: it logs "no content consumer yet" and returns.

Rather than keeping the host and tightening the cast, I make the field an `HttpMessage` and use it directly as the source whose buffer chain is followed. I document the field as set by whoever relays the message. The `DialogHost` import goes away. Every place that assigns `contentConsumer` still needs a look and must now pass the relayed message itself. The connection's read path probably calls `writeBody` when its buffer fills, so that path depends on this typing being right. A test should check the null-consumer early return, and that the body reaches the consumer's `buffer.reader.buffer` when the consumer is a request as well as a response.